Java sources across the app, including PrivacyDialog, still call kotlin.jvm.internal.Intrinsics for null checks on callback parameters and inflated bindings. That class is internal to the Kotlin runtime and is not meant to be called from hand-written Java. It clutters the code and ties plain Java classes to Kotlin internals. The wanted outcome is that PrivacyDialog no longer uses Intrinsics, while its clickable spans and binding creation behave as before.

In PrivacyDialog, the two ClickableSpan instances call Intrinsics.checkNotNullParameter on `widget` in onClick and on `ds` in updateDrawState. createBinding calls checkNotNullExpressionValue on the result of DialogTipBinding.inflate. These are probably never useful here. The framework passes these arguments when it dispatches span clicks and draw-state updates. A null `ds` would throw on setUnderlineText anyway, and onClick never reads `widget`. The inflate result is returned as the ViewBinding, and any null problem with it would surface wherever the binding is used. I'm dropping all five calls and the Intrinsics import. Swapping them for Objects.requireNonNull would keep noise that buys nothing.

The other classes in this cleanup handle things differently. CityAdapter, SearchAdapter and DailyAdapter check a list handed to their constructor by the caller, so they keep an explicit check with Objects.requireNonNull. BaseApplication throws UninitializedPropertyAccessException directly, and HourlyAdapter uses plain string concatenation instead of stringPlus. Nothing like that applies in PrivacyDialog. After the edit I'll confirm nothing else in the file refers to Intrinsics, because the import goes away. The Function1 and Unit imports stay. A test should check that tapping each span still opens WebViewActivity with the same "url" and "title" extras, that underlines stay off, and that createBinding still returns a DialogTipBinding.